Switching media should cancel whatever an earlier switch launched, so that only the latest switch's work keeps running. Today the controller's per-switch handle and the in-flight fetch handles are project-specific types, not real kotlinx coroutine jobs. Cancelling them may not reliably stop child coroutines. Cancellation and awaiting should follow standard coroutine semantics.

In the media switch lambda, I read PlaybackController2.currentFlow as a DownloadStatusFlow, cancel it, and then assign a fresh ChainedFuture(null). I also pull it back out as a ChainedFuture and join it with the default dispatcher to build the scope for the new switch. The comment there says cancelling currentFlow should stop the jobs launched under it. That only works if the scope's context element is a real kotlinx Job, so cancellation reaches the children. So I'm making currentFlow a CompletableJob declared on PlaybackController2 and creating it with JobKt.Job(null), which gives it no parent. I then read the previous value as a plain Job before calling cancel.

A switch that runs before any earlier one finds currentFlow null, and the null check already covers that. The same type confusion exists in the shared fetch handles, so in-flight artist and artwork fetches, the link holder's deferred, and SessionManager's pending job all move to CompletableDeferred, created by a parentless factory. A test should run two switches in a row and check that work launched under the first is cancelled while the second keeps running.